DataStore has small readability problems that make it harder to maintain. A where-clause variable in the contact update path is misspelled as whereClaua. The where-clause builder assigns a throwaway variable for the " AND " separator. isContactFromAssetInit carries a redundant result flag. Tidy these up without changing any behaviour.

In the update branch of the contact save, the where clause is held in a variable named whereClaua, which reads as a typo of whereClause. I rename it; it is local and used only in the db.update call, so nothing else is affected. In the builder that joins clause columns with "=?", a local named aa holds " AND " and is recreated on every pass. It is appended only when i < clause.length - 1, so the last column gets no trailing separator. I inline the literal and keep that condition exactly as it is. In isContactFromAssetInit, res starts as true and is then overwritten by count == 4 before it is returned, so the initial value never matters. Returning count == 4 directly gives the same result.

A related cleanup in FileUtil.writeToFile drops the unused isClose and out locals and the finally block that depended on them. That is a separate file, and I leave its logic alone. Behaviour should stay the same throughout, so existing tests on the update where clause, multi-column clauses and the count-of-4 check should pass unchanged.